On the free-shoot form, when a user raises an item count so that the total cost exceeds their work-point balance, the remaining balance snaps back to the full balance. That makes it look as if nothing was spent, and the points-spent figure on submit drops to zero. The last valid remaining balance should be kept instead. Separately, when a request fails, the loading dialog stays open and no message appears. The dialog should close and the error should be shown.

In the count-change check, mDeductPoint is written straight away as mTotalPoint minus expend. If that result is negative, the code resets mDeductPoint to mTotalPoint, shows the "工分不足" toast and returns true. The reset wipes out whatever valid remaining balance existed before. The submit path works out addPoint as (int)(mTotalPoint - mDeductPoint), so after an over-balance attempt it reads 0, as though nothing were spent. I'll compute the candidate into a local deductPoint. Only when it is not negative will I assign it to mDeductPoint and update mTvWorkpointDesc. On the negative branch mDeductPoint keeps its previous value and the function still returns true. I'm not clamping to zero or to the full balance, because either would invent a state the user never chose. I'll also update the two comments, which still describe the reset: the one in the check and the one above addPoint. Whether the caller rolls back the item's displayed count when it gets true still needs a look.

The error callback is currently empty, so a failed request leaves the loading dialog up with no feedback. It may not arrive on the UI thread, so I'll post to mHandler. There I check isFinishing() before calling closeDlgLoading() and showing the message with ToastUtil.

A test should start from a valid spend, push the counts over the balance, and confirm mDeductPoint and addPoint still match the earlier valid selection. It should also confirm that error() closes the dialog.